The local variable names in the Oppo native interstitial adapters are confusing. In OppoNative2IntersAdapter, the ad built inside the SDK init success callback is called mNativeAd. That reads like a field even though it is a local. The install-button drawable id starts with a capital letter (InstallDrawableId). The parsed close-button size is called parseDouble, which says nothing about what it holds. These locals should get clear, conventional names so the layout and loading code is easier to read. Behaviour must stay exactly the same.

Inside the onSuccess callback passed to OppoSdkManager.init, the adapter builds a NativeAdvanceAd with ctx, pid and mNativeAdListener, then calls loadAd. The local holding it is named mNativeAd. The m prefix usually marks a field, so this is misleading, and it may shadow or be confused with a field of that name. I'll rename it nativeAdvanceAd. The sibling adapters use that same name in the matching spot, so all of them stay consistent.

In the layout code, InstallDrawableId is a local int from getIdByName(ctx, "drawable", "install_bn_normal_bg_img"). I'll lower-case it to installDrawableId. In the close-button sizing branch, the first value from clsbtnSize.split(",") is parsed into a double named parseDouble, which is the method name, not the meaning. The value is a size that gets multiplied by density (plus 0.5, then cast) to give a width in pixels. That means it is in dp units, so closeSizeDp fits. The other names in that branch stay as they are: width, height, density and clsbtnSizes.

These are renames of locals only. Each name is used only within its own block, so nothing outside the method is affected. Every reference has to move together. That means the declaration and the loadAd call, the drawable id passed to getDrawable, and both the zero check and the width formula for the close size. Nothing needs a new test. The existing behaviour to keep is the loaded ad, the install-button image, and the close-button width: zero size leaves width unchanged, otherwise it is round(size × density), and height is width × 1.6 when clsbtnPosition is 2. A compile and a quick render check should be enough.